The filter pill buttons still take their colours from generic Material-style slots like `onSurface` and `primary`. Most other screens are moving to the app's own semantic colour names, such as `primaryText`, so the filter buttons now look different from their neighbours and could break as the old slots are retired. Make the filter buttons (label, badge, and pill border and fill) follow the same semantic text colour the rest of the UI uses, for both selected and unselected states.

`FilterButtonText` colours the label with `background` when it is selected and `onSurface` when it is not. The badge swaps `background` and `primary` between its fill and its text depending on `selected`. `FilterButtonWrapper` draws the pill's border and fill in `primary` when `enabled`, and falls back to `outline` and `surface` otherwise. The other screens being updated alongside this one drop ad-hoc names like `text`, `textColor`, `titleText` and `onSurface` in favour of `primaryText`, and `iconColor` in favour of `iconTint`. The filter buttons are the one place still using `onSurface`/`primary`, so they drift from the shared palette.

I'll point every `onSurface` and `primary` use here at `primaryText`. The `background`, `outline` and `surface` branches stay as they are. One option I'm rejecting is mapping `primary` to `accent`, which `ControlButton` uses for its active fill. The filter pill inverts its colours: dark fill with background-coloured text. Using the text colour keeps that inversion consistent in both themes. Using `primaryText` for both the unselected label and the enabled fill also keeps the selected pill's badge readable, because the badge then shows `primaryText` on `background` inside a `primaryText` pill.

Edge cases: `selected` and `enabled` come in separately, so a selected label inside a disabled wrapper would draw `background` text on a `surface` fill. That probably needs a look, but it is outside this change. A test should capture colours for all combinations of selected, enabled and badge-present, in light and dark themes. It should confirm the label, badge and pill colours resolve from `primaryText` and that there is enough contrast against `background`.